Preference keys, page numbers and action-bar modes are bare numbers spread across the activities. In the splash screen's reset, keys "0" to "3" give no hint of what they hold. They should be named shared values, so readers understand them and every screen uses the same key.

On start, SplashActivity clears a batch of preference keys. The batch includes "Food1" to "Food3", String.valueOf(0) to String.valueOf(3), and "100" to "300". Key "0" is the banner-selection string set. HomeActivity writes it and BannersAdapter and CategoryActivity read it, and those files are moving to a named banner-selection constant. If the splash reset keeps a literal 0, a later change to that key could silently stop the reset from clearing it. I'll point the four removals at the shared banner-selection constants. I'll keep the String.valueOf wrapping, because the other files build the key the same way.

What keys 1 to 3 hold is unclear. They are probably sibling selection slots. Their constants still need a check to confirm they resolve to 1, 2 and 3, or old stored values will survive the reset. "100" to "300" and the Food keys stay literal for now. A test should confirm that after the splash runs, the set HomeActivity saves under the banner key is gone.